The consent-dismissed callback in the ads package is built against odd internal types: a local listener interface and error class, a logger reached through `Logger.tree.I()`, and helper calls on an unclear `h_2` class in a material datepicker package. None of these belong to the consent or logging libraries the app actually uses. The callback should plug straight into Google's UMP consent form dismissal and log form errors through Timber under the same ads tag the other ad callbacks use. The rest of its behaviour should stay as it is.

Today `ConsentUpdateCallback` implements a local `FormDismissedListener` with an `onDismissed(FormError)` method. It reads the error through `code` and `message` fields, then makes two log calls. Each goes through `Logger.tree.I()` and then an `h_2.A` or `h_2.J` helper. After that it fetches the application, activity and banner references and queues the banner load. The logging path is unclear and the listener type is not the UMP one, so this object probably can't be passed where a `ConsentForm.OnConsentFormDismissedListener` is expected.

My plan is to implement `ConsentForm.OnConsentFormDismissedListener` directly. That means renaming the method to `onConsentFormDismissed` and switching to `com.google.android.ump.FormError`, which exposes `getErrorCode()` and `getMessage()` rather than fields. I'll keep an adapter layer out of it, because the sibling callbacks (`InterstitialLoadCallback`, `RewardedLoadCallback`, `PagInitListener`) are moving to Timber with the "BEAds" tag too. The same pattern here keeps the package consistent. The old pair of calls looks like a debug log plus a warning, so I'll use `Timber.d` and then `Timber.w`, each with a format of code and message.

The error stays log-only. The consent update still runs with whatever consent info the activity holds, and the weak-reference handling below it should not change. A null `formError` should log nothing. Whatever builds and shows the consent form in `AdsApplication` will need a look to make sure it passes this callback under the new listener type. A test should check that the dismissal with an error, and without one, still reaches the banner queueing, and that a collected activity reference is a no-op.